The device-adding bottom sheet no longer fits how the project is built. It is marked for Hilt injection, but it extends its base sheet directly, unlike MainActivity, which extends its generated Hilt base. It also still calls the context helpers in ContextUtils in the old static form. The dialog needs to build and inject like the other entry points, with its internet check and 90% width unchanged.

AddDeviceDialog is annotated as a Hilt entry point but extends BaseBottomSheetDialog directly. MainActivity already extends Hilt_MainActivity, so the project probably relies on explicitly extending generated bases rather than on bytecode rewriting. I'll switch the dialog to extend Hilt_AddDeviceDialog, as RouteFilterDialog is also doing. For that generated class to keep the bottom sheet behaviour, the annotation must name BaseBottomSheetDialog as its base. I still need to check that it does, or the dialog silently loses whatever BaseBottomSheetDialog provides.

The ContextUtils helpers are becoming extensions, so I'll import haveInternet and screenWidth and call them on the receiver. In the add button handler, that is requireContext().haveInternet(), and in the width setup it is requireActivity().screenWidth() * 0.9. The control flow stays the same. The permission check still comes before the internet check, and the dialog is still made non-cancelable only once there is a connection. Other callers of these helpers elsewhere also need updating, or they stop compiling. A test should confirm that the dialog still gets its injected members, that the button path is unchanged with and without a connection, and that the window width is 90% of the screen, which is 972 px on a 1080 px screen.